The chart builder still constructs its bar and line data through chart types with unclear names such as L8.c_2, L8.b_2, L8.k_2 and M8.c_2. It also reaches pie data sets through a factory object. The widgets around it (WidgetBarChart, WidgetCubicLineChart, WidgetLineChartWithSelector, the budget bar builder) now speak the charting library's own types: Entry, BarEntry, BarData, LineData and so on. The builder should produce and return those same types so its output plugs straight into those widgets, for example a LineData passed to setChartData, and so a reader can follow what it builds.

Today the builder builds three kinds of output. The bar path wraps each ChartEntry in an L8.c_2 whose x value is the entry's index as a float, so three points sit at 0.0, 1.0 and 2.0. It collects these into an L8.b_2 data set with w0(color) and k = false, wraps that set in L8.a_2, and gives every set in barData.i an M8.c_2 formatter through g0. The line paths map entries to L8.j_2 with the timestamp as x, the value as y and the ChartEntry as payload. They wrap the resulting sets in L8.k_2, and their signatures return L8.l_2 and L8.k_2. Nothing about those names tells a reader that they are BarEntry, BarDataSet, BarData, Entry, LineDataSet and LineData.

The need comes from the neighbouring files. WidgetCubicLineChart.setChartData now takes a LineData, and WidgetBarChart casts its delegate to BarData. The selection listeners are typed against Entry and Highlight. If the builder keeps returning the unclear types, its callers and these widgets no longer meet on one vocabulary. So I am switching the builder to the same library imports: BarEntry, BarDataSet, BarData, Entry, LineData, LineDataSet, DefaultValueFormatter and IBarDataSet.

I could leave the local names alone and add typealiases. That would hide the mismatch instead of removing it, and the other files have already dropped the L8 imports outright, so aliases would be the odd one out. For the pie helper, the import moves from the PieDataSetFactory object to a top-level createPieDataSet in app.chart2. I call it directly with the same arguments. That function probably has to exist in that form elsewhere, so I need to confirm its signature still takes the index, the label, the entries and the colors, and that it returns a LineDataSet. The list it is added to becomes a mutableListOf<LineDataSet>. For the bar list I use IBarDataSet as the element type, since BarData is probably built from interface-typed sets. The budget builder passes concrete BarDataSet lists, so I will check that both forms compile.

I am deliberately not touching the member calls: w0, k, barData.i, g0 and C0. They stay exactly as they are. Whether they resolve on the named library types still needs a look before this builds.

The behaviour has to stay put, including its sharp edges. colors[0] still throws when colors is empty, and label!! still throws on a null label. The line mapping keeps the input order and does no sorting. The bar x values stay index times 1.0f. Each point keeps its ChartEntry as payload, and WidgetBarChart and the cubic chart read that payload back through e.c.

A test should pin down four things. Building bar data from three entries gives x values 0, 1 and 2, with the original ChartEntry objects as payloads. Every set in the resulting BarData carries a DefaultValueFormatter. Both line builders return a LineData holding exactly one LineDataSet whose entries follow the input order with timestamp-based x values. Passing an empty colors array still fails rather than silently producing a colorless set.